The player's sound preference, held for the session on KreamApp, sits in a field called popupShown, and its accessors are named the same way. The name says nothing about audio and misleads anyone reading the player code. It should be named for what it stores: whether video sound is on.

Today KreamApp holds a plain var popupShown, false by default. This file exposes it through the extensions isPopupShown and setPopupShown, and its doc comment already says the value is the player's sound choice. YoutubeController writes it when the sound checkbox toggles. It reads it back when a video is reset and in onReady to decide between mute and unMute and to restore the checkbox. So the stored meaning is "sound on", and popupShown looks like a leftover name. I want to rename the field to videoSoundOn and the accessors to isVideoSoundOn and setVideoSoundOn, and update the comment to match.

This is a rename only. The default stays false, which means muted, and I am not changing behaviour or adding persistence. The field in KreamApp and every YoutubeController call site must change in the same step, or the build breaks. I should also search the project for other readers of popupShown, in case some code really uses it for a popup. No new test is needed beyond checking that the player still starts muted and that a session toggle survives a reset.